The preset list adapter refers to its date type and date accessor by unclear short names (f_2, f()), which hides what the calendar is given. The PresetItem model is switching to Joda's DateTime, so the adapter should use readable Joda types and still compile and behave the same.

Right now PresetAdapter's view holder imports j.b.a.y.f_2. In bind it stores item.getSideDate() in an f_2 and passes date.f() to calendarView.setDate. The meaning of those names is unclear. PresetItem is being moved to org.joda.time.DateTime, with getSideDate returning DateTime. So the adapter has to move to matching types too, or it will not compile against the model.

I'll type the local as BaseDateTime rather than DateTime. BaseDateTime is a supertype of the DateTime that getSideDate returns, and getMillis is all bind needs. calendarView.setDate takes epoch millis, so getMillis is the right call. setViewModel still gets the item unchanged.

getSideDate falls back to toDate for Side.None and Right. If either date can be null, bind would throw, as I expect it already does now; that's worth a look. A test should bind items with Left and with Right sides and check that the calendar shows the matching date's millis.